Several files import classes under aliases that hide their real names. For example, `log.Logger2` is imported as `Logger`, `BleScanManager` as `BleStatus`, and `ActivityResult` as `SettingsResult`. Readers then see names that match no actual class, so code search and navigation get harder. Every call site should use the real class name, with behaviour unchanged.

In this file, `log.Logger2` is imported under the alias `Logger`. Every call, such as the `configPw::` receipt log and the two "notify Pair Result" logs in `PairingCallback`, reads `Logger.log(...)`. A reader who searches for `Logger2` usages misses these calls. Someone could also reasonably assume `Logger` is a different class. This is purely a naming change: I drop the `as Logger` alias and call `Logger2.log` directly, keeping the same arguments and device tags. I could instead rename the class to `Logger` everywhere, but that touches the logging module itself and every other caller, while removing the alias is local and mechanical.

The same alias appears in other files, so I apply the same edit there. That includes `DeviceAction`, `CallbackRunner`, `TaggedRunnable` and `WebViewEventObserver`. I also remove the other misleading aliases I come across: `ImmutableList as EmptyList`, `BleScanManager as BleStatus` and `ActivityResult as SettingsResult`, along with the doc comment in `PermissionResultHandler` that uses the alias. Anything still referring to an old alias will fail to compile, so a clean build plus the existing tests is the main check. No new behaviour needs a test.